The school list UI test covers the major filter and opening a school's details, but nothing checks the grade filter or the search flow that returns results to the list. Either could break unnoticed. The test should cover both, so regressions in filtering and searching are caught.

Right now the flow in SchoolTest filters by major, checks that "东城少年宫民乐团" disappears while "朝阳艺术中学" stays, resets with "全部", waits for "北京市音乐附属中学", and goes on to the details screen. I want to extend that same flow rather than write separate tests, because the list setup and the seeded schools are already in place. For grade, I click tv_grade, pick "初中" in the popup, wait until "北京市音乐附属中学" is gone and "东城少年宫民乐团" shows, then reset with "全部" so the later steps start from the full list.

For search, I open SchoolSearchActivity through iv_menu, type "附属" into et_search and tap tv_search. The search screen probably sends its result back to the existing list through an intent, so I take the next started activity from shadowOf(search) and call callActivityOnNewIntent on the list myself. Then I assert the non-matching school drops out and the matching one remains. That leaves the list filtered to the school the details step clicks next.